When the map handler receives the failure message (code -1), the loading indicator stays on screen forever. The user sees the map reset to the default view with navigation hidden, but the spinner keeps running. The indicator should be dismissed on failure too.

In MyMapMessageHandler.handleMessage, codes 1 and 2 hide the loading indicator, show navigation and re-enable the play button. The -1 branch hides navContentLayout and moves the camera to a fixed default position (39.904214, 116.407413). It never calls CommonUtils2.hideLoading, so whatever started the loading state on the way in is never undone. That is the cause of the stuck spinner.

The fix is to call CommonUtils2.hideLoading(activity.appContext, activity.loadingIcon, activity.loadingLayout) at the start of the -1 branch, the same way the success paths do. I'm not re-enabling play or showing navigation there, because on failure that would offer actions with no data behind them. I'm updating the Javadoc to say codes 1, 2 and -1 hide the loader, and only 1 and 2 restore the controls. A test should send a -1 message and check that the loading layout is hidden, navContentLayout is INVISIBLE, and the camera moves to the default position.